The ResourceObserver no longer compiles against the current UI classes. It calls a bare setWindowBackgroundColor that no longer resolves. It also sets visibility directly on the layoutVcSummary binding, which is no longer a View. The observer's behaviour must stay unchanged: the dialog window goes transparent before showing, and the summary section hides when the status isn't "I".

Right now the observer does, among other UI work, two UI things that no longer compile. While the dialog is being prepared, it passes Color.TRANSPARENT and the dialog window to an unqualified setWindowBackgroundColor. When the status is anything other than exactly "I", it sets fragment.binding!!.layoutVcSummary.visibility to GONE. Neither call resolves any more. The helper appears to live on unnamed.UiUtils now. layoutVcSummary is probably a nested binding, like the toolbar binding the other binding classes expose, so the view to hide is its root. I want to call the helper by its qualified name rather than copy the window logic inline, and hiding the root should hide exactly what hiding the included layout used to hide.

The non-null assertion on binding stays, because the surrounding comment depends on binding being present at that point. A companion observer for the details screen is being reworked to match the new bindings too. Tests should check that the dialog window gets a transparent background before it shows, that layoutVcSummary's root goes GONE for statuses other than "I", and that it stays untouched for "I".